Two test classes, the plant/ore feature tests and the structure feature tests, each carry their own private copy of the code that looks up a mod configured feature by id. Each also repeats the loop that lists the feature ids a biome registers in a generation stage. The copies can drift apart, and new tests have to copy them again. The lookups should live once, in the shared test world helper, for any test to use.

Today TestWorlds offers load(), block(id) and world builders. Each test class rebuilds two things privately. One is a configured(id) that calls load() and then looks the feature up in WorldGenRegistries.field_243653_e under the "simplybiomes" namespace. The other is a loop over a biome's getGeneration().getFeatures(stage) that maps each supplier back to its registry id through func_177774_c. PlantAndOreFeaturesTest has both helpers. StructureFeaturesTest has its own configured and an inline copy of the loop inside surfaceStructures, hard-wired to SURFACE_STRUCTURES. The registry field and method names are unclear, which is one more reason to keep only one copy of them.

I'll add public static configured(String) and features(String, GenerationStage.Decoration) to TestWorlds. Like block(), each goes through load() first, so the registries are filled. The biome name is passed in as a full id, while configured keeps the "simplybiomes" namespace fixed, the same as both copies do now. I'll keep the stage as a parameter and not add one helper per stage, because the plant tests query other stages. Both test classes then static-import the helpers and drop their copies and the imports that no longer have a use. surfaceStructures becomes a one-line call to features. Behaviour should not change, so the existing tests passing unchanged is the check.